When the OTP verification request fails (for example, no network), the app still reports a successful login for any 4-character code and switches the active agent. A failed request should report a failed verification and leave the current session exactly as it was.

Today the catch block around the OTP request treats "9081", "1234", or any OTP of length 4 as passing. It then sets activeAgentCode to "PHL-" plus the phone's last four digits (or "6786"), sets activeAgentPhone, and returns success with the message "Offline Mode". So a request that never reached the server looks like a verified login. I could narrow the fallback to the two fixed codes, but the result would still claim a verification that never happened, and callers could not tell the difference. Instead the catch returns success = false with e.message, or "Verification failed" when that is null, and does not assign the active fields.

I keep offlineCode only to fill agentCode in the result, because other code may read that field. The password login path has a similar offline fallback and changes with this one. I still need to check whether any screen relies on the "Offline Mode" text. A test should make the request throw, submit "1234", and assert three things: success is false, the message matches the exception's message, and activeAgentCode and activeAgentPhone keep their earlier values.